The preview setup lambdas for the onboarding "other apps" poll screen carry opaque numeric names like lambda1845853643. That name tells a reader nothing about which preview state it sets up. The same problem shows up in preview singletons across the app. Each preview initializer should have a name that says what state it puts the view model in, such as which poll choice is selected. Then the preview provider reads clearly, and entries are hard to mix up or reorder by mistake.

The singleton object ComposableSingletonsOnBoardingOtherAppsPollActivityKt holds four vals of type (OnBoardingOtherAppsPollViewModel) -> Unit. Each one calls viewModel.start with an EntryDataObject. Only the comments tell them apart: one with no choice, one with the first choice selected, one with the second, and one with the second selected and the fifth checked. Their names are bare numbers, so the preview provider's sequence of getMockedViewModelSupplier calls can't be checked against intent without jumping back to the comments. I'll rename them noChoicePreviewInit, firstChoicePreviewInit, secondChoicePreviewInit and secondAndFifthChoicesPreviewInit. The names describe the resulting state, and the "PreviewInit" suffix matches the viewModelInit parameter they feed.

I'm keeping the object and its name, and the lambda bodies stay exactly as they are. Only the identifiers change, and nothing else in the file is touched. The doc comment's warning still applies: entries 0 and 1 must be radio rows and entry 4 a checkbox row. Reordering the mocked poll's choices still breaks these previews. The new names make that coupling more visible, but they don't remove it. OnBoardingOtherAppsPollActivityPreviewProvider has to switch to the new names in the same order. Any other reference to the old names probably needs a search too, because a missed one will simply fail to compile. No behavior changes, so the useful check is that the previews still compile and render the same four states in the same order.